Every network call in the app builds its own Volley request queue, login included. Each queue starts its own worker threads and cache, and none of them is ever stopped. Logging in and the other screens should all send their requests through one queue that the whole app shares. That keeps repeated calls from piling up threads and memory.

Right now `login` in LoginActivity calls `Volley.newRequestQueue(getApplicationContext())` each time the user submits credentials. Each call creates a fresh queue with its own dispatcher threads. Nothing ever stops it, so repeated attempts leave queues behind. MapsActivity, AddZadUserActivity, NewTicketFragment, TicketsFragment and CategoryActivity follow the same pattern. The fix is to make one app-wide queue owned by the `ZadIspApplication` class, exposed as `ZadIspApplication.getRequestQueue()`, and have every caller use it. I am not going for a per-activity field, because a field would still mean one queue per screen instance.

In LoginActivity the change is small. I swap the import and replace the queue creation in `login`. The params map and the request itself stay as they are. Nothing cancels a request when its screen closes, so a reply can arrive after a fragment is detached. That is why the fragments need `getActivity() == null` guards. LoginActivity's callbacks probably still need a look for the same issue. A test should check that two logins reuse the same queue instance.